Several screen content lambdas, including the info list screen, still build their layouts against a local `layout` package with standalone types: HorizontalArrangement, SpacedAligned and the like. The rest of the project is moving to the real Compose foundation layout API. These screens should compile against that API, with the same padding, spacing and start arrangement as before, so one set of layout types is used everywhere.

In InfoListContent the composable imports Arrangement, BoxKt, HorizontalArrangement, PaddingValues, PaddingValuesImpl and SpacedAligned from the `layout` package. It holds Arrangement.Start in a HorizontalArrangement local and builds the list's vertical spacing as a bare SpacedAligned(16). In the foundation API those arrangement types are nested inside Arrangement. Arrangement.Start is typed as Arrangement.Horizontal, and the spaced arrangement is Arrangement.SpacedAligned. So I switch the imports to androidx.compose.foundation.layout, drop the separate HorizontalArrangement and SpacedAligned imports, and qualify the two local declarations through Arrangement. The values themselves don't change: Arrangement.Start, 16 spacing, and PaddingValuesImpl(16, 16, 16, 16). The modifier chain and the composer group key stay as they are.

I could keep thin type aliases in `layout`, but that keeps two parallel APIs alive. The other screens are moving to the nested foundation types directly, so I follow suit. TeacherRegisterContent, SearchWithResultsContent and CoordinatorDashboardScreen need the same treatment. The dashboard is also dropping SpacedByArrangement and RowWeights in favour of SpacedAligned and RowScope. Remaining `layout.` imports elsewhere still need a search. A build, plus a screenshot or layout test that checks the 16 content padding and 16 item spacing are unchanged, should pin this down.